The native ad placeholder binding finds its child views through a helper in a third-party ad library's utility package, `com.vungle.warren.utility.e_2`, whose name says nothing about what it does. That is an odd dependency for plain view lookup and makes the class hard to read and maintain. Lookup should go through the standard AndroidX view-binding facility instead. The exposed root field is also named `shimmerLayout`, which does not match the naming for the large native shimmer placeholder used elsewhere. The binding should keep its behaviour and its order of checks, but read clearly and expose the root under that name.

Right now `bind` walks the required children in a fixed order: advertiser, app icon, body, call-to-action, headline, media, and the ad unit content. Each lookup goes through `e_2.t(id, view)`, and a null result counts as the view being absent. `i` holds the id currently being checked so the error message can name it. Once all the children are found, the root is cast to a ShimmerFrameLayout and only that root is stored. Nothing in the logic is wrong. The trouble is that the lookup lives in an unclear helper inside a vendor utility package, and the field name does not say which placeholder this is.

I'll replace every `e_2.t(id, view)` with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the documented way generated bindings look up a child by id, and it returns null when the child is missing, so the null checks keep their meaning. The argument order flips, with the view first and the id second, so each call needs care. I'll keep the nested if chain and the `i` bookkeeping as they are. Flattening them is tempting, but then I would have to confirm that the error message and the first-missing-id order stay exactly the same, and that isn't the point of this work. The root cast stays too, so a root that isn't a ShimmerFrameLayout still throws ClassCastException.

I'll rename the public field to `shimmerNativeLarge` and leave the constructor parameter alone. The field is public, so every caller that reads `shimmerLayout` has to be found and updated, probably the ad-loading code that starts and stops the shimmer. The project also needs to declare the androidx.viewbinding artifact. If nothing else pulls it in, the build will break, so I need to check the Gradle setup.

For tests, inflate a layout that is missing one child at a time and check that the failure names the first missing id in this order. A complete layout should give a binding whose `shimmerNativeLarge` is the root view. A non-shimmer root should still fail on the cast.